In Level1, the main background and the line sprite are built with a fixed 480-pixel width (and 320 pixels of height for the background), not with the size of the camera. If the camera's dimensions differ from those numbers, or are changed later, the background fails to fill the view. The line overlay is then the wrong width. Both should follow the camera size.

In onLoadScene, mMainBgSprite is created at 0,0 with a size of 480 by 320, and mLineSprite is placed at 900,5 with a width of 480 and a height of 200. The class probably defines CAMERA_WIDTH and CAMERA_HEIGHT for the camera and engine options, but these two sprites ignore them. So the full-screen background and the full-width line are tied to those literals, not to the actual view size. Any change to the camera constants leaves them stretched short or overflowing. I want the background's width and height, and the line's width, to come from CAMERA_WIDTH and CAMERA_HEIGHT.

I am limiting this to those two sprites. The other sprites, such as mBgSprite at 130,0 sized 350 by 260 and the 92 by 92 buttons, are deliberately sized elements and not screen-spanning ones, so I leave their literals alone. mLineSprite keeps its height of 200 and its off-screen x of 900, since only its width is meant to match the screen. It is worth checking that CAMERA_WIDTH and CAMERA_HEIGHT exist and are in scope in this class. A check should confirm that the background exactly covers the camera bounds.